In the children recordings screen, two things misbehave. The earliest date shown for a recording schedule is often wrong: it is not the minimum of the related items' dates, and a schedule with a single related item gets no date at all. The bulk action also acts on the items the user did not select instead of the ones they did. Both should follow what the user sees and chooses.

Right now findEarliestDate walks adjacent pairs of the schedule's related items up to size minus one, and whenever an item's date is before the next one's it records that item's date. So it keeps the last such earlier item, not the smallest date overall. With one related item the loop never runs and the result is null. I'll switch to a plain running minimum over every index: take the first item's date when nothing is recorded yet, then replace it whenever an item's date is before the current value. That gives the true minimum, returns the item's date when there is just one item, and still returns null for an empty list or for an item that is not a RecordingSchedule. Equal dates keep the first one seen, which is fine. The Javadoc needs to describe the new behaviour.

In onBulkAction the filter is inverted: it adds items where selected is false. I'll test selected directly and fix the comment. Tests should cover the minimum over unsorted dates, a single item, and an empty list, and should check that only selected items reach the bulk action.